The code-completion plugin needs to run unchanged across all the IntelliJ platform builds it supports. Today, reading the saved residence time from application properties does not hold up on some of those builds. Users should get their configured value, or the default of 75 when none is saved.

For every trigger except ENTER_TRIGGER, the TikTokCountNew constructor reads residenceTime by calling getInt on PropertiesComponent.getInstance(), with the settings key and a default of 75. That call is made against the PropertiesComponent abstraction. Across the platform builds we target, it probably does not bind the same way, so the plugin breaks on some IDEs. The same pattern shows up elsewhere, and related compatibility fixes are going in at the same time: a backgroundable task is now started through ProgressManager, and the current command name is now tracked through a CommandListener.

I will cast the instance to PropertiesComponentImpl and call getInt on that, so the method resolves to one concrete class everywhere. Keeping the existing key and the default of 75 means behaviour stays the same wherever the call already worked. SettingsPanel reads RESIDENCETIME and DEBOUNCETIMEMIN with the same call, so it needs the same cast.

There is a risk. If getInstance ever returns something other than the impl, for example a test double, the cast throws a ClassCastException. A test should check three cases on each supported build: a stored residence time is returned, a missing key falls back to 75, and a non-integer value also falls back to 75.